The EventBus handlers in the seal screens compare event codes against bare numbers such as 1020, 1021, 1023 and 1024, and the posters use the same literals. It is hard to tell what each code means. A typo or a code changed on only one side would quietly break the screen flow. I want these codes to have readable, shared names, and the behaviour should stay exactly as it is.

In BeginSealActivity, onMessageEvent calls mPresenter.ContinueMethod(docId, token) when the code is 1020. It finishes the activity when the code is 1003, 1006 or 1023. The seal screens post 1023 after a device error and 1024 on a Bluetooth disconnect, and they listen for 1021 to move on to the next seal. Each file writes these numbers by hand, so nothing links the poster to the listener. I'm giving each one a named constant in a shared base class, SealConstant: CONTINUE_SEAL, JUMP_SEAL, SEAL_ERROR, BLUE_DISCONNECT and SEAL_AGAIN. I'm choosing plain int constants over an enum because EventBusEntry already carries an int code, and an enum would mean changing that class and every caller.

The values have to stay exactly the same. In particular, SEAL_ERROR has to be 1023 so that BeginSealActivity still finishes when SealActivity, SimpleSealActivity, TakeScanActivity, TencentSealActivity or DoSealActivity posts it. I'm leaving 1003 as a literal for now, and it still needs a look later. The other posters and listeners across the project probably also need converting. A test should post each code and check that BeginSealActivity finishes or continues the same way it does today.